In the service selection lists, the checked radio button does not follow its row when rows are recycled while scrolling. A recycled row can wrongly show a selection made for another item, and the selection state is shared between separate lists and screens. Each list should keep its own selection, and only the selected row should ever appear checked.

Today the service and equipment adapters keep lastChecked, and where they have it lastCheckedPos, as static fields. So a selection carries over from one list or screen to another, and a stale RadioButton reference can outlive its screen. onBindViewHolder sets the tag and the click listener but never sets the checked state. A recycled holder therefore keeps whatever check it last had, even when it is rebound to a different position. I will make these fields per-instance. During binding I will set the button checked only when lastChecked is non-null and the position equals lastCheckedPos, and if it ends up checked I will point lastChecked at that button. Checking lastChecked != null matters because lastCheckedPos starts at 0, and without it row 0 would look checked before anyone picks anything. The two equipment adapters have no lastCheckedPos at all, so they also need the field and must record the position in their click listener.

In the service jobs test, once rbChecked is clicked in the injection view, I will take the holder at adapter position 1, rebind it to position 0, and assert that its button is unchecked. Then I will rebind it to position 1 and assert that it is checked again. This pins down that the check follows the selected position, not the recycled view.